The in-app purchase tests press buttons by calling performClick() on them directly. That runs the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or covered by another view. So the tests can pass while the VIP screen is actually broken for users. The weekly plan, the points buttons, the account checks, the support mail and the back button should be pressed the way a user's finger would press them. Then a control that cannot really be touched fails the test and does not quietly pass.

Today MivoInAppActivityTest drives the VIP screen by calling performClick() on views it looks up: the weekly plan button, btn_choice_point_200, check_account_layout, check_account_google_layout, contact_mail_layout, btn_back_remove_ads, and btn_choice_weekly in storeAnswerThatDoesNotVerifyIsNoPurchase. performClick() calls straight into the view's click handling. It does not care whether the view is shown, enabled, laid out or under something else. The assertions after each press (the started checkout intent with sku "vip_weekly", the toasts, the mail chooser, the return to MivoMainActivity) prove that the handlers behave. They do not prove that a user can reach those handlers.

The project already has a tap helper in LoginTestSupport. Other tests call it as tap(screen, R.id.btn_save), and it is meant to press a control the way a user does. The same shift is under way in the sibling tests: the Codapay, top-up, booking, withdrawal, login and VOD tests. CurrencySettingsTest even stops building a detached row through getAdapter().getView(1, null, choices) and takes the real child with getChildAt(1). That change probably matters because a real-touch tap only makes sense on a view that is attached and laid out. I follow the same path here and tap the view I already hold, using a static import of tap next to the existing await import, rather than switching to the id-based form. Several of these views are fetched inline or are already in hand (weekly), so passing the View keeps each call site as short as it is now.

Edge cases: the weekly button is read before it is tapped, and its text is checked, so it must still be the live, shown view. The point button is expected to end in the "Only VIP members can buy points." toast, which means tapping it has to reach the listener even for a non-VIP user, so the button must be enabled and visible in that state. The check_account taps are followed by awaitToast, and the back and store-answer taps are followed by idling the main looper. Those follow-up steps do not change. Only the way the press is delivered changes. If tap needs the activity to be measured and laid out, the setup probably already gives it that, but this still needs a check.

Nothing else in this file has to move. The assertions on intents, extras, toasts and premium state remain as they are. The helper itself and the other test classes are being aligned alongside this one.

What the tests should now pin down is that every control in these flows really is reachable. If someone hides, disables or overlays the weekly plan, the account checks, the mail row or the back button, these tests should fail at the tap. They should not pass because the listener was called directly.